The questionnaire wizard step views (bothered-by-the-following, past year, talk about, lifestyle, how often, and others) no longer compile against the current shared wizard step base class and list adapters. They need to build and work again with no change in behaviour. Submit should still enable on populate and still respond to the validation stream. Each tap should still emit the answers selected at that moment.

Every step view reaches its submit button through the inherited mFloatingActionButton and calls enable, disable and clickObservable on it. It also treats the adapter's data, items, key and validationObservable as Kotlin properties. The shared base and adapters probably now expose the button as a nullable field and offer these as plain getter and setter functions. If so, Kotlin will not accept property syntax for them and rejects calls on the nullable button, so every view breaks the same way. The button's own clickObservable and getClickObservable both still resolve, so the button type itself is probably fine. The other files should still get a look for the same pattern.

I will call getData(), setItems(), setKey() and getValidationObservable() explicitly, and dereference the button with !!. A safe call looks tempting, but getFloatingActionButtonClickObservable must return a non-null Observable. A silently skipped enable or disable would also leave submit in the wrong state with no signal. The button is bound before populate, so !! keeps the fail-fast behaviour a missing binding would have had before.

In the talk-about view I will also drop the FwfRodeoActivity cast in the constructor, and its ClassCastException note, if the base accepts the activity as-is; that still needs checking. Tests should pin three things. In the views that build their own map, each tap yields a map of key to a one-element list of the selected value. Validation emissions pass through unchanged. Submit is enabled after populate.